The trip-display test helper polls the main looper with its own loop, which has a shorter limit and a different idle/sleep order than the general wait helper. It should wait the same way, and a failure should still report the expected and actual text.

`esperar` idles the main looper, checks the condition and sleeps 10 ms, for up to 500 rounds, then fails with "condition not reached". `muestra` has its own loop. It checks the text first, then sleeps, then idles, for up to 300 rounds. So the two helpers wait for different lengths of time. `muestra` also never idles before its first check. The display is refreshed by a timer thread posting to the main looper, so the two loops can give different flaky results.

I can't just have `muestra` call `esperar`. Its generic failure would hide the useful `assertEquals` message showing the text actually displayed. Instead I'll move the polling into a private helper that returns whether the condition was reached. `esperar` fails when it returns false. `muestra` ignores the result and lets `assertEquals` report the mismatch.

A test should check two things. When the timer posts late, `muestra` still succeeds. When the text never matches, the failure names both the expected and the actual text.